The ByteDance beauty page fragment and the dialog's tab adapter carry an unexplained "1" suffix in their class names. Rename them to plain names so the code reads cleanly, and make every place that uses them — the prepare-screen beauty board, the beauty dialog and the go-live test — still compile and behave as before.

TBeautyFragment waits for prepareBeautyResource to report ready. Then, if it is still added and has no child in its container, it puts in the ByteDance skin page through BeautyByteDanceFragment1.Companion.newInstance(BeautyByteDanceFragment1.PAGE_BEAUTY). The "1" suffix on that class, and on BeautyDialogAdapter1, means nothing. It probably just means these files are moving. I am renaming the classes to BeautyByteDanceFragment and BeautyDialogAdapter and keeping their bodies, the newInstance signature and the page constants as they are. So the only work in this Java file is the import and the call site. The Companion access stays, because newInstance is still reached through the companion object.

Other callers have to follow. BeautyDialog builds the single-page fragment and the pager adapter. GoLiveTest finds the skin page by its type. I should search the project for any remaining "Fragment1" or "Adapter1" references, for example in layouts, proguard rules or reflection by name, since the compiler will not catch those. The existing GoLiveTest already checks that the beauty page appears and that its controls respond. With its type checks updated, it is enough to confirm that the rename breaks nothing.